Code that opens a fragment inside the container activity is tied to the concrete type of the container's companion object, and this click listener calls it inline. Every caller should depend on one shared launcher type instead, so the launching side can change without editing each screen.

Right now this listener builds a Bundle, puts the item's record under "record", and calls FragmentContainerActivity.Companion.start(activity, targetClass, args) inline. Most sibling callers hold the companion in a local, but they declare that local as the companion's own class. Either way, each call site is bound to the companion's concrete type. I want this listener to declare a local of type FragmentContainerActivity.Launcher, assign FragmentContainerActivity.Companion to it, and call start through it. That matches the declaration I am giving the other callers, and it keeps the dependency on the launcher type rather than the companion class. I prefer this to keeping the inline companion call, because the inline call would leave this listener as the one exception.

This only compiles if the companion is assignable to Launcher. Launcher must also declare start(Activity, KClass, Bundle) with the same behaviour. Probably it also needs startWithDefaults, which the history listener relies on. A null Bundle must still be accepted, because the NFT record action passes null. I still need to check that FragmentContainerActivity defines it this way. Remaining callers that are not yet converted also need a look. A test should pin down that tapping the item still opens the container hosting TransDetailFragment, with the record parcelable under "record", and that the intent is unchanged.